The mapper extension functions that turn domain objects into Room entities and back have misleading names. `CollectionEntity.toUriFile`, `RouteCollection.toPlainFile`, `GeoPoint.toLapEntity`, `Segment.toElevationEntity` and `ElevationInfo.toSampleEntity` do not describe what they return. Some even name the wrong entity: segments produce a `SegmentEntity`, not an elevation entity. Readers of the route-saving and collection code in `AppSettings` are misled. Each converter should be named after its target type, with no change in behaviour, so the persistence code reads correctly.

Today `AppSettings` saves a route inside a transaction. It inserts the `RouteEntity`, then each segment through `toElevationEntity`, that segment's points through `toLapEntity`, the markers through `toMarkerEntity`, and the elevation info through `toSampleEntity`. Collections go through `toPlainFile` on save and `toUriFile` on load, both in `getCollections` and in `buildRouteSummary`. The bodies are fine. `toUriFile` checks whether the path still exists and leaves `uri` null if not, and `toPlainFile` stores an empty path when `uri` is null. Only the names are wrong: they look left over from some other context, and "elevation", "lap" and "sample" point at the wrong concepts.

I'll rename each function to "to" plus its target type: `toRouteCollection`, `toCollectionEntity`, `toPointEntity`, `toSegmentEntity` and `toElevationInfoEntity`. That matches the existing `toMarkerEntity`, `toRouteEntity` and the reverse `toElevationInfo`. I'm renaming rather than adding aliases so the old misleading names can't be reached for again. Visibility stays as it is: the segment and elevation-info mappers remain `internal`. While I'm in the elevation mapper file I'll also sort its imports.

Every call site has to move with the rename. In `AppSettings` that is the insert path, the collection save path and both collection-read paths. Any other callers still need a look, though the compiler will flag any I miss. Behaviour must not change, so a round-trip test is the useful thing to pin down. A saved route should reload with the same segments, points, markers and elevation info, and a collection whose path no longer exists should still come back with a null `uri`.